The local cast server mishandles suffix byte-range requests such as "Range: bytes=-500", which ask for the last N bytes of a file. Today it treats N as an end offset and serves bytes 0 through N, which is the wrong slice. Cast receivers and players that probe the tail of a media file get bad data. They should get the actual final bytes, with a correct Content-Range.

The Range parser splits the value after "bytes=" on "-". An empty first part leaves start at 0, and the second part sets end. For "-N" that makes the request bytes 0..N. That is a different slice from the last N bytes. It is also not clamped to start at length - N. So the server answers a suffix request with the head of the file. I'll record the suffix separately while parsing, whenever the first part is empty. Once the file length is known, I'll set start to max(0, length - suffix) and end to length - 1. A suffix longer than the file then yields the whole file rather than a 416. I'll keep the existing 416 check for the remaining cases. I'm tracking suffix on its own instead of reusing end, because end has to become length - 1 after resolution.

Edge cases: "bytes=-0" gives start equal to length. That falls through to 416, which seems right. A plain "bytes=-" sets no suffix, so it behaves as before. A test should request "bytes=-N" on a known file and assert the Content-Range and body cover the last N bytes. It should also cover N larger than the file.